The GIF list adapter and the activity that feeds it keep their gif file names in a field called `imageId`. That name suggests drawable resource IDs, but the values are file names such as "gn3.gif" appended to a base URL. Rename it so the name says what it holds, with no change in behaviour. The test that reads the activity's field must keep passing.

In `CustomListGif`, the constructor takes a `String[] imageId` and stores it. `getCount` returns its length, and `getView` builds each Glide URL by appending `imageId[position]` to a fixed base string. In `message_ol`, the field of the same name is filled with the JSON-derived names, with their quotes stripped, and then passed to the adapter. The class comment even says "one remote GIF per file name in imageId". The name is misleading because it reads like an array of R.drawable integers. I'll call it `imageNames` everywhere.

This is purely a rename. I'll update the constructor parameter, the field, the Javadoc, `getCount`, and the URL concatenation in the adapter. In the activity I'll rename the field, the array allocation and loop, and the constructor call. `GifsTest` reads `gifs.imageNames` directly, so its assertion has to switch to the new name. That test already pins the order and contents ("gn3.gif", "gn2.gif", "gn1.gif") and that tapping shares the served bytes, so no new test is needed. I should also check whether any other caller references `imageId` on either class.